Three test classes each drive the add-on bottom sheet by hand: pick a variation, an add-on and a beverage, then press Add. The product-details test has a private helper for this, while the deal-of-day and search tests repeat the same steps inline. The sheet-driving steps should live in one shared test utility that all three tests use, so a change to the sheet only has to be made once.

Right now the product-details test has a private addFromSheet that casts the latest dialog to BottomSheetDialog. It taps the layout of the chosen variation row, the addon_check of the add-on row and the layout of the beverage row, then clicks yes_btn and idles the main looper. DealDayShopActivityTest and SearchRestaurantsProductsActivityTest repeat these steps inline. The difference is the beverage row: there they click a CheckBox with addon_check. So the beverage row probably has a layout view in the menu sheet and a check box in the deal and search sheets. A shared helper can't just assume one of them.

I'll move the helper to the top-level test utilities next to proceedOverAnotherShopsCart. For the beverage row it will try R.id.layout first and fall back to R.id.addon_check, with a comment saying which sheet uses which. I'd rather not add a flag to the signature, because the callers shouldn't need to know which layout the sheet uses. I'll drop the BottomSheetDialog cast, since the inline callers never needed it. Then each test imports addFromSheet, the unused CheckBox imports go, and the local helper is removed from the product-details test. The existing tests should still pass, and the deal and search assertions on the resulting cart line should confirm that the fallback picks the beverage check box.